The base fragment's helper for looking up views in a fragment's inflated layout is being renamed, and the old `findViewById` name is going away. Fragments that still call the old name, including the pad collage picker, will stop compiling. The collage picker needs to use the new helper everywhere it looks up views: the directory panel, the video/photo/all tabs with their labels and icons, and the cancel button. It should behave exactly as it does today.

This fragment gets all its views through the inherited `findViewById` helper on `BaseFragment`. `initDirectoryView` looks up the directory list and its overlay, hides the overlay, and closes it on an outside tap. `initViews` looks up the three tab containers, their labels and icons, and the cancel button. The base helper is being renamed to `findView`, probably so it no longer looks like the Activity/View method of the same name. The other fragments built on `BaseFragment` (PadAlbumFragment, CanvasFragment, MaskFragment) are moving over at the same time, so this file has to follow or the build breaks.

I only swap the method name at each call site and keep the explicit casts to `RecyclerView`, `RelativeLayout`, `LinearLayout`, `TextView` and `ImageView`. PadAlbumFragment assigns the result without casts, which suggests the helper returns a generic type, so the casts are probably redundant. Dropping them would still be extra churn in a rename, so I leave them. Call order matters and stays the same. The comment here says `initDirectoryView` must run before `initViews`, because `selectTab` reads `directoryLayout`. The lookups sit in the same places, so that ordering holds. Whether the renamed helper still returns null for a missing id, or does something else, needs a look in the base class. Nothing here expects a missing view, though.

Other subclasses of `BaseFragment` beyond those listed probably need the same update, and the compiler will flag them. A test should open the collage picker and check three things. The directory panel starts hidden and closes when tapped outside the list. Switching between the video, photo and all tabs works as before. The cancel button goes back.